Category rows on CMS pages break. When a Category asset is serialized as part of the polymorphic Asset type, its own `type` property collides with the JSON field the serializer uses to say which Asset subclass was stored. Categories need to survive a round trip intact so that category rows display their items.

Category is a Serializable Asset, and it has a property literally named `type` (a Type enum defaulting to MOVIE). In polymorphic serialization of Asset, kotlinx.serialization writes the class discriminator under the key "type" by default, so a Category's own field clashes with it. That probably fails outright when encoding or decoding a stored Category, or at least corrupts it. I plan to keep the Kotlin property name so callers stay unchanged and only rename its serialized key with @SerialName("categoryType"), adding a comment that explains why. Changing the discriminator globally would touch every stored Asset, which is a bigger change.

Records stored under the old shape will not carry "categoryType". They probably fall back to the MOVIE default, and that fallback is worth checking. Alongside this, PageViewModel should keep the CMS items for category containers. A test should round-trip a Category with a non-default type through the polymorphic Asset serializer and check that both the subclass and the type are preserved.